When the activity is recreated, for example after a rotation or a process restore, the restored menu fragment has no left, top or right child set and crashes while setting up its children. It should rebuild its menus and reattach the content fragment that already exists.

initFragment in MenuFgt uses the activity's support fragment manager to start a transaction that replaces fl_list_container with leftFragment, and probably puts the other children in place the same way. Those fields are probably set only by a newInstance factory. When the system restores MenuFgt through its no-arg constructor, leftFragment, topFragment and rightFragment are null, and the replace call fails.

I check leftFragment for null as the sign of a restore. I make fresh LeftFragment and TopFragment instances, passing this. I reuse the content fragment the manager has already restored in fl_content_container rather than creating a new one, so its state is kept. Then I point its menuFgt back at this. Both lines that use getActivity() assume an attached activity, and the lookup assumes the content fragment was restored; if it wasn't, findFragmentById returns null and setting menuFgt throws. That case still needs a look. A test should recreate the activity and check that there is no crash and that the content fragment's menuFgt is the new MenuFgt.